The PIN lock screen has fallen out of step with the classes it uses. The settings view, the keypad holder, the fingerprint helper and the PIN dots view now expose their members under different names, and the setup screen has already been updated to match. The lock screen still uses the old names, so it no longer builds. Please bring it in line with those classes. Nothing the user sees should change: digit entry, delete, fingerprint prompt, unlocking with the right PIN, and the shake on a wrong PIN should all work as before.

The lock activity reads the stored PIN from the SyncSettingsView module in onCreate and splits each character into a digit for correctPin. It then builds a KeypadHolder by hand. It stores the keyboard ViewGroup, fills a map from the ten key view ids to their digits, and attaches a DigitClickListener to each key and a DeleteClickListener to the delete key. The activity itself is the key listener. onResume shows the fingerprint box and starts Reprint authentication. onDigitPressed adds a digit only while fewer than four have been entered, then refills the dots. On the fourth digit it compares against correctPin and either unlocks and navigates, or shakes the dots view.

What has to change is the set of member names, not the behaviour. KeypadHolder now names its fields keypadContainer and digitIds. The settings view exposes getPinCode, and on the setup screen clearPinCode. The dots view's renderer is now dotsRenderer, and its view is dotsContainer. The fingerprint helper's view is now container. The setup activity already uses these names. That includes the same hand-built keypad wiring and the dialog controller's stepHolder. So this activity is the place still using the old ones, and it won't compile until it follows them. There are other references in the project to check as well. The main activity and QuickSheetAdapter also change their imports and binding accessors, so a full build is the real check that nothing is left behind.

The keypad setup is duplicated nearly line for line between this activity and the setup dialog. I could pull it into a shared helper now. I'm keeping this to a straight rename instead, so that the diff stays reviewable and the behaviour is obviously unchanged. Merging the two copies can be a separate piece of work. The comment above the listener loop still mentions digitsById, so it will be stale after the rename. That is worth fixing while I'm here.

One call needs care. On a correct PIN the activity used to call markUnlocked, and the settings view now offers lockNow in that position. That name reads as the opposite of what should happen after a successful entry. Before I switch the call, I want to open the settings class and confirm that this method records the session as unlocked, the way markUnlocked did. I don't want to rely on the name alone. If it does something else, the correct-PIN path needs a different call, and the mismatch should be raised rather than carried through.

The edge cases are unchanged, and the new accessors should not disturb them. A null stored PIN skips building correctPin. A stored PIN that is not four digits can never equal a four-digit entry. Presses beyond four are ignored until the entry is cleared. Delete on an empty entry does nothing. The shake animation still loads R.anim.shake from the dots container's context and hands off to PinClearListener when it ends. Fingerprint start still depends on fingerprintHelper being non-null and FingerprintSupport.isAvailable().

A test should pin down the observable flow rather than the names. Entering the stored four digits should mark the session unlocked and start the pending intent. A wrong four-digit entry should start the shake on the dots container and clear afterwards. A fifth press should be ignored. Delete should remove one dot and leave an empty entry alone. The fingerprint container should become visible on resume when support is available. Above all, the project has to compile with every old member name gone.